Posting a review to a restaurant's Facebook page from the review screen goes wrong in two ways. If the user skips the food or service feedback dialogs, the post contains "null. null." ahead of the typed text. If the screen is opened without a restaurant Facebook ID, pressing the post button fails instead of telling the user. Also, picking an option past the sixth in either feedback dialog does nothing. The post should contain only what the user actually chose or typed. A missing page ID should produce a clear "No FaceBook Id" alert.

Right now the post button's click handler builds the message as first + ". " + second + ".\n" + the typed text. It does this even though first and second are set only by the two feedback dialogs. A user who types a message and skips both dialogs posts "null. null." followed by that message. The handler also calls trim() on restaurantFacebookID without checking it, so an Intent without the "restaurantFacebookID" extra fails there. Both dialogs' listeners handle index 5 with `item == 5`, so any option after it never sets the choice or closes the dialog.

I'll make each piece of the message conditional. If first is null its "X. " part is dropped, and if second is null its "Y.\n" part is dropped. Choices that were made still give the documented "Tasty. Quick.\nThanks" form. Before calling mAsyncRunner.request, the handler returns early with Util.showAlert(..., "Alert", "No FaceBook Id") when the ID is null. An empty or blank ID is a separate case, probably worth a later look. In both dialogs the last branch becomes `item >= 5` so every later index behaves like the others, and the food dialog's comment is updated to match.

The test saves a Facebook session with a token through SessionStore and opens the screen with a page ID. It types "Great lunch" without opening either dialog, posts, and waits for the "Facebook Status" alert. It then reads back the page's numbered posts and checks that the message is exactly "Great lunch". A second case opens the screen with no extras, clicks post, and expects the "No FaceBook Id" message.